The parameters of getTradeOrders are named `type` and `symbol`, but they carry a list of order query types and a query time range. That misleads callers and maintainers. Their names and Javadoc should say what they hold, and the method should behave exactly as it does now.

Right now getTradeOrders(int custId, List<QueryType> type, QueryTimeType symbol) builds an MB13361 from those arguments inside the try block and sends it as message 13361. If anything throws, it returns -1. The name `symbol` is the worst of the two, because it suggests an instrument symbol when the value is a QueryTimeType. The Javadoc repeats the same misleading names. Elsewhere I'm making similar clarity fixes, such as groupId, configKey and orderResultLock, so this fits that cleanup.

I'll rename the parameters to queryTypes and queryTimeType and update the @param tags and the MB13361 constructor call to match. Construction stays inside the try, so a failure in the constructor still yields -1. The signature keeps its types and order, so callers should be unaffected, though I'll probably grep for any reflection or doc references to the old names. This is a pure rename with no behaviour change, so existing tests of the 13361 send path should pass unchanged. No new test is needed beyond confirming the message is still built from the same arguments.